Servers loaded from the settings XML, and the built-in "Talrevex Demo" server, appear without a usable display address and port. Wherever the app shows or uses the display address, these entries come out blank or zero. They should show the same IP and port they were configured with.

When SettingsXmlParser builds a server from a settings entry, it sets mESName, mESLocalIP and mESLocalPort (parsed from the port string), then calls PopulateViewsLeaf and assigns an ID. The demo server is built the same way with a hard-coded host and port 1235. Neither path touches mESDisplayIP or mESDisplayPort, so those fields probably keep their defaults. Any code that reads the display pair then sees nothing useful. The fix is to copy the local IP and port into the display fields as each server is built. For the XML path, this must happen before PopulateViewsLeaf, in case that call reads the display values.

I could default the display fields inside the server class itself. But other code may set them on purpose, and I would still need to check how that class handles these fields. Setting them at the two construction points keeps the change local. In the XML path I reuse the already parsed mESLocalPort instead of parsing the port string a second time. A test should load a settings XML with one server and check that its display IP and port equal its local ones. It should check the same for the demo server, including port 1235.